The analytics helper in package c.u is called everywhere through unclear short names: the class h_2 and its methods r, v and u. Call sites such as the brush dialog's apply listener don't say what they do. Rename the class and its entry points to descriptive names so analytics calls read clearly, with no change in behaviour.

Right now ApplyBrushClickListener imports c.u.h_2 and calls h_2.r(brushDialog.requireContext()) to get an AnalyticsLogger. It then sets eventName to "select_content" and puts "content_type" = "draw_brush" in the bundle. Other files call h_2.v(this) from fragments' onViewCreated, which is evidently a screen-view log, and h_2.u(context, "edit_video") for a plain named event. The names carry no meaning. I'll rename the class to AnalyticsHelper, r to logger, v to logScreenView and u to logEvent. The signatures and the event-building code at each call site stay exactly as they are.

The rename has to cover every caller at once. That includes the imported uses and the fully qualified c.u.h_2.r calls in places like the purchase, trim and migration listeners, or the build breaks. Some files beyond those I've touched probably still need a look. Nothing behavioural changes, so the check is a clean compile plus the existing tests that event names and bundle params come out unchanged.